The methods that push an email's state to the server are named as if they only mark mail read. They also sync the flagged state and are used for toggling flags. The names mislead callers and readers, so they should say what the methods actually do.

Right now MailUtils.markEmailsRead calls JavaMailApi.markEmailsRead, and MailDetailActivity calls JavaMailApi.markEmailRead. The JavaMailApi doc comments say these push both the read and the flagged state, queuing the change when the push fails. EmailActionHelper calls MailUtils.markEmailsRead from two menu cases: the one that flips isUnRead and the one that flips isFlagged. A reader of the flag-toggle branch would reasonably think the flag change never reaches the server. The behaviour is fine; only the names are wrong.

I'm doing a pure rename rather than adding a separate flag-only path, because the single method already sends both states together, and splitting it would duplicate the offline queuing logic. The new names are MailUtils.updateFlags, JavaMailApi.updateEmailsFlags and JavaMailApi.updateEmailFlags. Every call site has to move with them: MailDetailActivity and both EmailActionHelper cases. I should also search the rest of the project for any remaining references to the old names. No behaviour changes, so a successful compile plus the existing tests for read and flag toggling should be enough.